On the support screen, tapping a row's controls does nothing useful. The "Contact us" entry never opens the query dialog. Bullets do not expand or collapse, and the view button does not show the row's images and video. The click listener compares against click types that the support rows apparently never send, so every branch is skipped. Users who reach support, for example from the registration screen, need "Contact us" to ask for their query and mail it to support, and need the topic rows to respond to taps.

In `onItemViewClicked`, `SupportFragment` branches on four `ClickType` values with unclear names: `ExportFormatVariant87`, `ExportFormatVariant65`, `ExportFormatVariant77` and `ExportFormatVariant22`. Each branch does sensible work. The first opens `ImageVideoFullScreenFragment` with the tapped `SupportWidget`'s images and video. The next two record or clear the selected bullet key. The last logs "Contact Us" and opens the query dialog. The symptom is that none of these runs, so the click types the support widgets emit are probably not these. The name "ExportFormat" has nothing to do with support rows. The view holders most likely send the generic action types, `SecondaryActionClick`, `ExpandClick`, `CollapseClick` and `PrimaryActionClick`, and I still need to confirm in the support item views which one each control sends.

The smallest fix is to compare against those semantic types and leave the branch bodies alone. The view, expand, collapse and contact-us behaviour already reads correctly, and the `as? SupportWidget` casts already give null for other rows. I don't want to add new variants or remap types in the adapter when the right types probably already exist. The branch order and the logging labels stay the same, including "Bullet" being logged for both expand and collapse.

A test should go end to end. It should start from an unregistered user on registration, tap the title into support, and wait for "How can we help?". Then it should scroll to the "Contact us" row and tap its subtitle text. It should check that `QueryDialogFragment` appears in the support page's child fragments, enter a query and send it. Finally it should assert that an `ACTION_SENDTO` intent starts whose text ends with the query. This shows that the primary action now reaches the contact-us branch.